When saving sticker images, the screen always shows "保存成功" once the downloads finish, even if an image failed to download or could not be decoded. Users think everything was saved when it wasn't. An undecodable response can also make the background save thread fail outright instead of reporting a problem. The download helper can also leave the connection and streams open when something goes wrong. The save should show "保存失败" whenever any image is not saved. It should never die on a bad image, and it should always release its network and file resources.

Right now getNetBitmap opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream, writes a PNG to a FileOutputStream and broadcasts an intent. It catches MalformedURLException and IOException, prints the stack trace and falls through to return true, so the caller can never see a failure. When decodeStream returns null (a non-image response, for example), compress is called on null and throws a NullPointerException. The IOException catch does not handle that, so the download thread dies. The loop in the Runnable ignores what getBitmap returns and always posts "保存成功". getBitmap probably passes through the result of getNetBitmap, but I still need to check that it does so faithfully.

My plan is to have both catch branches return false and to return false early when the decoded bitmap is null. In the loop I track whether every getBitmap call succeeded. Because the loop continues after a failure, the remaining images are still attempted, and the toast reports failure if any one failed. The flag gets copied into a final local so the runOnUiThread Runnable can read it, and hideLoadingDialog stays in the same place. To release resources on every path, I hoist con, in and fos out of the try and close them in a finally block, each inside its own try with IOException ignored, then call disconnect. The success path may already close the streams before the broadcast. Closing them a second time should be harmless, so a finally block is simpler than adding a close call to each exit.

A test should cover three cases: an unreachable or bad URL reports false, a URL serving non-image bytes reports false without crashing, and a valid image still saves and reports true. It should also check that a mixed batch shows "保存失败".